Today the book-name class only turns canonical book numbers into names. It says nothing about which chapters and verses a given Bible product contains. The verse chooser for audio needs a single source for that information: chapter and verse counts, the last chapter and verse numbers, whether a verse exists, stepping to the next verse, and which testaments are present. That way each product can describe its own contents.

At present BookNameFormatter is a concrete class built on a shared static otBookLocation and static helpers such as isSpecialNumber, which treats numbers of 200 and above as section identifiers. Nothing in it describes the structure of a particular product, so the audio verse chooser has no per-product data source. Each product has its own chapter and verse layout, so I want per-instance behaviour rather than more statics. That points to an abstract class with abstract queries: getChapterCount, getLastChapterNumber, getVerseCount, getLastVerseNumber, containsVerse taking an otVerseLocation, moveToNextVerse, hasOldTestament and hasNewTestament. The static naming helpers stay untouched, so existing callers of the name lookups keep working.

Callers probably use shorter names such as getLastChapter, getLastVerse, isValidLocation and moveLocation. I'll add those as final delegating wrappers so subclasses implement each piece of logic only once and the two names can't drift apart. moveToNextVerse changes the location it is given and returns false when there is no next verse; that contract needs documenting. Count and last-number are kept separate because verse numbering may not start at 1 or may have gaps. Making the class abstract breaks any direct `new BookNameFormatter()`. I still need to check for such uses and give each product a concrete subclass. Tests should confirm that each wrapper returns exactly what its abstract counterpart does, and that moveLocation returns false at the last verse.